The door chooser screen keeps its state in public fields with unclear names: the selected door is held in `fxn`, and the two door images are `yk` and `ser`. Anyone reading the class or its tests has to trace `findViewById` calls to learn which image is the left door and which is the right. The lock screen already calls its left door image `leftDoor`, so the two screens read differently for the same thing. Please give these fields descriptive names, without changing how the chooser behaves or what it saves.

In `onCreate`, the chooser reads `set_door` from the `appzsettings` preferences into `fxn`. With nothing saved, that value is "7". It then binds `yk` to `leftDoorViewImg` and `ser` to `rightDoorViewImg`. The tap handler bumps `counter` while it is below 5 and sets the matching `leftN`/`rightN` drawables on those two views. Once `counter` is no longer below 5, the next tap resets it to 0 and shows `left1`/`right1` again. None of the names say what they hold. Only the resource ids and the `leftN`/`rightN` drawables set on them tie `yk` to the left door and `ser` to the right. `fxn` is even vaguer: it holds a door id, but its field initializer is "bg31", which looks like a background name.

The fix is a plain rename: `fxn` becomes `doorId`, `yk` becomes `leftDoor`, and `ser` becomes `rightDoor`. Choosing `leftDoor` matches the field the lock screen already exposes, so the tests can use the same word on both screens. I could make the fields private and add getters. I could also fold the long if/else chain into a drawable array. But the tests read these fields directly, and either step would change structure or behaviour in what should be a naming change. So I keep the fields public, keep their types and initial values, and leave the branch logic, the counter bound and the preference key exactly as they are.

Because the fields are public, anything outside the class that uses `yk`, `ser` or `fxn` will stop compiling. The chooser test uses `chooser.yk` and `chooser.ser`, so it has to switch to the new names. Other code may use these fields too, probably including whatever reads `fxn` in this class or others, such as the wallpaper-setting path. I still need to search the project for every use before I finish. The layout ids `leftDoorViewImg` and `rightDoorViewImg` and the drawable names stay the same, so no resources change.

The existing test already pins the behaviour I must keep. On start the left door shows `left1`. After five taps the views show `left6` and `right6`. `setwall` stores "6" under `set_door`, and the opened lock screen's `leftDoor` shows `left6`. One more tap wraps `counter` to 0 and brings back `left1`. All of these assertions should pass unchanged with only the field names swapped. Passing them confirms the rename changed nothing but names.